In the linear recommend list, scrolling fast can leave a row showing another app's icon. A slow icon load from a row's earlier binding can finish after the row is rebound and overwrite the correct icon. Each row should end up showing only the icon of the item currently bound to it.

When the holder binds an item, it starts a Glide bitmap load into a new anonymous SimpleTarget. On ready, that target calls itemHolder.imageView.setImage. ItemHolders are recycled, but nothing tracks or cancels the request from the previous binding. So when a view is rebound, the old load is still running. If it finishes after the new one, the stale bitmap lands on the row. The existing comment notes the row keeps its previous image until the load finishes, and that part is acceptable. The out-of-order overwrite is the bug.

I will keep a reference to the current target in a field on ItemHolder. Before starting a new load, I call Glide.with(context).clear on that field if it is non-null. Then I store the target that into() returns. Clearing cancels the pending request, so its callback never runs, and on the first bind the field is null, which the check handles.

Loading directly into the ImageView would do this bookkeeping automatically. The row uses a custom setImage(resource, false), though, so the custom target stays. Clearing a target that already finished may also release its bitmap, which the view might still be drawing. That needs a look.

A test should rebind a holder while its first load is still pending, and check that only the second item's icon is ever set.